The reward submission screen uses a Matisse picker chain with cryptic one-letter calls (f, d, a, a, g). These hide which call sets the grid size, the orientation, the thumbnail scale, the image engine and the launch, which makes the picker hard to read and maintain. The picker should be written with the library's readable builder calls, matching the other photo-picking screens. The reward-add request should also post to the server base from ApiUrls instead of ApiConstants.BASE_URL.

Today the picker in NewRewardActivity calls .f(...) with the grid_expected_size dimension, then .d(-1), .a(0.85f), .a(new ImageLoadEngine()) and finally .g(REQUEST_MATISSE). Two different calls share the name a, so the chain cannot be read without checking each argument. I will use the descriptive builder methods instead: gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine and forResult(REQUEST_MATISSE). The arguments and their order stay the same, so the picker should behave exactly as before. The same rewrite goes into the other activities that build this picker, such as RewardApplyActivity, ComplainActivity and RiverSuggestActivity, so the whole project compiles against one builder API. I still need to check whether the Matisse dependency itself moves to a version that exposes these names.

In the same file, the award submission URL for "awardAction!eachJsonExamAwardAdd.action" is built from ApiConstants.BASE_URL. I will switch it to ApiUrls.zhihuiServerAltUrl and change the import to match. I should confirm that this field points to the same server the award endpoint lives on, because a wrong base would break submission with no compile error. A manual check should confirm three things: the picker opens with the same grid and thumbnail look, its results still reach onActivityResult under REQUEST_MATISSE, and the reward-add post still reaches the endpoint and succeeds.